In RMResourceAttributesDBView, every place that binds SQL NULL to a prepared statement passes a bare integer type code: 4 for integer columns, 12 for the attribute value string, and 5 for the update stamp. Readers have to know, or look up, what those numbers mean. One comment even explains that Types.INTEGER "is 4". I want the null-type arguments to say what they mean, matching how the sibling DB view classes are being cleaned up. No query, binding position or runtime behaviour should change. This is a readability and maintenance fix only.

Today every key part or data field that equals env.getDefaultInt() gets bound as NULL through ps.setNull(index, 4). The same pattern runs through the select-by-key code, the COUNT(1) wrapper query and the update paths, in both single and array form, and in populateRm1ResourceAttributesPrepareStatement. When the attribute value is null or equals env.getDefaultString(), it is bound with setNull(i++, 12). The update stamp's null branch uses setNull(i++, 5). These numbers are the JDBC constants INTEGER, VARCHAR and SMALLINT. Nothing in the code says so except one comment, which mentions the value 4.

The problem is readability, not correctness. A reviewer checking whether a column's null type matches its setter has to decode the numbers in their head. Any later edit could slip in a wrong code unnoticed. The integer columns are bound with setInt, the attribute value with setString and the update stamp with setShort. So INTEGER, VARCHAR and SMALLINT are the right symbolic names, and seeing them next to each setter makes the pairing obvious.

I'll import java.sql.Types and use the short names Types.INTEGER, Types.VARCHAR and Types.SMALLINT. One sibling file spells out java.sql.Types.INTEGER inline. I prefer the import because this file has dozens of call sites, and fully qualified names would clutter lines that are already dense. Another approach would be a private static helper such as setIntOrNull to fold the repeated if/else pattern together. That would be a bigger refactor, though. It would also tangle the index-juggling in the update methods, where i or j is advanced, rewound to 1 and bumped again to fill the skipped RESOURCE_ATTRIBUTE_ID slot. I'd rather keep those positions exactly as they are and change only the type argument.

The comment above the first select binding should lose its "is 4" phrasing. It keeps the point that binding NULL under "column = NULL" matches no rows. That behaviour stays the same, and documenting it still matters. I won't touch any comments about slot ordering. The parallel-array comment in the batch update, which says data must hold at least as many elements as aKey, also stays.

Edge cases are few, because the constants resolve at compile time to the same ints. Types.INTEGER is 4, Types.VARCHAR is 12 and Types.SMALLINT is 5, so the driver receives identical arguments. I do need to make sure every occurrence is converted. That covers the key bindings in each update variant, including the block driven by params[2]. It also covers the operator ID null branch and both update stamp null branches in the control-field binders. A leftover literal would defeat the purpose. After the edit I should search the file for setNull calls with a numeric second argument. The other DB view classes are being converted in the same sweep, and any remaining ones probably deserve a look too.

A test would mostly confirm the refactor is a no-op. A mock PreparedStatement can record setNull calls. Then feed a key whose entity, partition type and partition IDs all equal the default int, plus data with a default attribute value and no update stamp. Assert that the recorded calls carry Types.INTEGER, Types.VARCHAR and Types.SMALLINT at the same indices as before. Include the rewound slot 2 for the attribute ID. The controlFieldsBinding strings returned by the binders should still contain "null" where they did.